Two spots in HomeActivity carry temporary locals that do nothing. One is in the textSwitcher factory lambda, and the other is in the novice reward guide check, which reads the "home_activity_novice_reward_guide" preference. This clutter makes the code harder to scan. The cleanup should drop these locals and keep behaviour exactly as it is.

In the textSwitcher setup, the factory lambda inflates home_switcher_item_lay into a local named view and then returns it on the next line. The novice reward guide method does the same kind of thing. It reads the "home_activity_novice_reward_guide" boolean from the default SharedPreferences into a local called has, and the only use of has is an early return. Neither local is reused or given a more helpful name, so both are just noise. I'll return the inflated view directly and put the preference read straight into the if condition.

I'm keeping the block-bodied lambda and not switching to an expression lambda, so the edit stays minimal. Both forms are equivalent. The early returns stay in the same order: the view_home_new_user_reward null check still runs first, and the preference lookup still happens only after it. The default value stays false. Nothing is observable at runtime, so no new test is needed. Existing behaviour, where the guide is skipped once the flag is set, should still pass. Other files in this change probably get similar tidying and need their own look.